The mimeType parameter of VideoFileSupport.isVideoFile carries a nonstandard Nullable2 annotation, where the codebase otherwise uses android.annotation for nullness. Mark it with the standard Android Nullable annotation, consistent with the related classes, so nullness tooling and readers see the intended contract.

In isVideoFile, fileName already carries android.annotation.NonNull, but mimeType uses Nullable2. What Nullable2 is, and why the project has it, is unclear. The body already handles null, since a null mimeType becomes an empty string before trimming and lowercasing. So the behaviour is right and only the annotation is off. I am switching to android.annotation.Nullable and importing it next to NonNull. I am not dropping the annotation, because null is a real input and the doc comment says so.

The same swap is happening in ChatPromptFile, CoreBridgeProvider, MarkdownPreviewLauncher and NativeFilePreviewDescriptor. Any remaining use of Nullable2, and whether that class can then go, still needs a look. Behaviour does not change, so a test only needs to confirm that a null mimeType with a video file name still works and that "video/..." types return true.